When one track in a batch download finishes, the next one sometimes never starts and the queue silently stalls at "99%". If saving the playlist record fails, nothing else happens. The remaining tracks should keep downloading even when that playlist update has trouble.

In the completion handler, after a track finishes, the code increments currentIndex and sets txtProg to "99%". It then opens SqLiteQuerys, builds a Playlist item with the accumulated link string, calls UPDATE_PLAYLIST with MediaPlayerAdapter.getDataId(), and closes the database. Only after all that does it create a new single-thread executorService and submit MusicSave for linkArr.get(currentIndex). Everything sits in a try with an empty catch. So any exception during the database work skips the submit without a trace, and the download chain stops. It also means the next download waits on the database round trip.

I'm moving the executor creation and the MusicSave submission up to right after the progress text. That way the next download is queued before any database work can fail. I prefer this to wrapping the database block in its own try, because it keeps the change small and also starts the next track sooner.

One edge case needs a look: if currentIndex can reach linkArr's size at this point, linkArr.get will now throw before the playlist update, so the last update would be skipped. I need to check how the last item is guarded before this handler runs.

A test should force UPDATE_PLAYLIST to throw and confirm that MusicSave still runs for the next link.